After the knowledge tree is restored from a snapshot, its top categories' knowledge items are not reliably brought back. Only the categories that were expanded should be searched again right away, and the others should load when clicked. This keeps restoring correct and avoids needless searches.

Right now recoverTreeFromSnapshot clears the tree, rebuilds the category items from the snapshot's KnowledgeTreeNode structure, and then fires a generic PKBEvent refresh on the tree view. It counts on whatever listens for that event to rebuild the queries and rerun the search for every top category. That is indirect, and it searches categories the user never had open. I have what I need right here: the root's sub-nodes carry isExpand(). So I will call KnowledgeTreeSearchHelper.buildQueryString(tree) directly, then loop over the root's sub-nodes and call searchTopCategory on tree.getItem(i) only when that node was expanded. Collapsed categories wait for a click.

This depends on top-level item index i matching sub-node index i. That holds as long as the loop above creates one item per sub-node in order, and I should confirm it does. The click path for collapsed categories still needs a check that it searches when first opened. A test should restore a snapshot with mixed expanded and collapsed top categories. It should assert that only the expanded ones get knowledge items at once, and that queries exist for every category.